In the click GUI, opening the settings of the Player module CustomLP shows only the generic settings list, so there is no comfortable place to edit its prefix. The settings view should have a CustomLP panel beside it where the prefix can be typed. While that panel is being typed into, it should get keys before the screen does. The typed prefix should apply to the module and be saved with the other settings.

Today `ClickGuiScreen.panelFor` returns null for every module, so the side-panel mechanism exists but nothing uses it. The plumbing looks ready: `SidePanel` takes the module, a width, and open/close, height, render, click, key and char callbacks. The smallest fitting change is to give `panelFor` a branch for `CustomLPModule` that builds a `CustomLPPanel` and binds its methods into a `SidePanel`. I would not special-case CustomLP in the screen's render and input paths. The panel needs its own `WIDTH` and its own text-field handling for the prefix, including a placeholder like "Enter prefix...". Its prefix has to be written back through the module so `CustomLPModule.get().getPrefix()` reflects the edit and the settings file picks it up.

The tricky edge is Escape. While the prefix field is focused, the first Escape should go to the panel and only end editing, leaving the screen open. A second Escape should close the GUI as usual. A test should open CustomLP's settings and check the panel background fill and the title text. It should locate them relative to the "Prefix" entry: a fill 330 wide and 30 tall, with the title 10 in and 11 down. It should then click the hint and type "&aHi", press Escape and assert the prefix and that the screen is still open. Finally it should press Escape again and confirm the screen closed and settings.json contains the new value.